The image grid's click listeners call the adapter they hold `holder`, and the adapter's delete dialog field is called `clickHandler`. Both names are misleading: the first is an adapter, not a view holder, and the second is a dialog, not a click handler. They should say what they hold so readers stop mistaking the adapter for a RecyclerView ViewHolder.

PictureClickListener stores the ImageListFragment.ImageAdapter it receives in a field called `holder`. It then uses that field's `activity` to start Picture_Activity with the "Pic" path and the "pos" index. Inside an adapter that also defines ImageHolder and binds ViewHolders, `holder` suggests a view holder. So I'm renaming the field to `gridAdapter`. The behaviour stays the same: mode is still reset to 0, and the same extras are still passed.

PictureMenuClickListener and PictureDeleteListener keep the adapter in a field of the same name, so they need the same rename. The adapter's AlertDialog field `clickHandler` becomes `deleteDialog`, since the menu's delete branch uses it to allow only one delete dialog at a time. Other readers of `clickHandler`, such as the cancel listener, probably need updating too, and I still need to check them. I'm also tidying the local names in ImageListFragment while I'm there. Nothing here changes logic. The stale-position issue after removal by index is untouched, so there is nothing new to test beyond a clean compile.